The profile edit fragment, used for nickname and avatar editing, no longer builds against the code around it. It still refers to the old cartoon avatar list adapter and spacing decoration, to helper methods on the keyboard utility, thread utility, avatar helper and account codec that have since been renamed or reshaped, and it drives image loading through unclear single-letter method names instead of Glide's normal API. The fragment should compile and work with the current avatar list classes, helpers and Glide. Behaviour should stay the same: cartoon selection, the size-400 preview, third-party avatar loading, the upload decision, and the update error message with its network fallback.

Right now the fragment builds its horizontal avatar list from the cartoon adapter and spacing decoration. It picks the initial cartoon from that adapter's key list and key parser. It loads every image through calls like i_2.y(...).y(url).k(...).P(...).p(view), which I can only read from the arguments: a URL, a disk cache strategy, a placeholder drawable and a target view. The list and decoration now live in the avatar package as AvatarAdapter and ItemSpacingDecoration. The view holder now calls Glide in its plain form and calls the listener through onInterceptEvent and onEvent. So the fragment has to move to the same names, or it won't link against the classes it is handed.

For Glide I map each call to the ordinary builder: with, load, diskCacheStrategy, placeholder, into. The background fetch of the third-party avatar becomes load(...).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That call blocks, and it sits in the upload path that must never run on the UI thread. It still catches InterruptedException and ExecutionException and leaves uploadBitmap null on failure. When I read the bitmap back from the preview, BitmapDrawable is still checked first. The second branch becomes GlideBitmapDrawable with getBitmap(), and any other drawable still returns an empty string. One spot used i_2.x(this), likely scoped to the fragment. I'm writing Glide.with(getActivity()) there to match the other preview loads. That ties the request to the activity instead, so I want to confirm the fragment can't be detached while that request is pending.

The helper renames are mostly mechanical. attachEditText becomes bindEditText. postOnUiThread with a 32 ms delay becomes runOnUiThreadDelayed with the same 32L, so the list refresh and the large preview still update together after a click. getAvatarKeys and parseAvatarKey become getFileNames and getFileName. initCartoonAvatar keeps its logic: a random preselect on registration, otherwise a match of the user image against the known names. avatarChanged on the avatar helper becomes pendingUpload. I need to check that this flag carries the same meaning: the user picked a new photo that must be uploaded. If it doesn't, the upload condition changes silently.

The error message needs care. The codec no longer takes the result data and error together. It takes an error code plus a plain message pulled from the data. So I'll call getAccountErrorMessage(updateResult.errorCode, getPlainMessage(updateResult.data)). I still need to confirm the result type exposes errorCode. The empty-string fallback to "资料更新失败，请检查网络" stays as it is, because a code with no readable text must still show the network hint.

I shouldn't rewrite the Glide usage into a shared helper or change the preview sizes. The goal is to match the renamed surfaces, not to restructure. The anonymous ICatoonListener in the fragment overrides onEvent. Since the view holder now asks onInterceptEvent whether an item is selected, I need to check that the fragment's listener implements that method. It should compare against cartoonAvatar, or the highlight breaks. Other callers of the old cartoon classes and renamed helpers probably need the same pass.

A test should pin a few things. Clicking a cartoon should set cartoonAvatar and load the size-400 URL into the preview. A non-register user whose image matches a known name should get it preselected, and a non-matching image should leave cartoonAvatar null. An upload should happen whenever pendingUpload, a third-party URL or a cartoon is set. An update failure with no readable message should show the network fallback text.